Registering a host listener under a tag that is already in use silently replaces the existing listener instead of being refused. A second registration with the same tag should be rejected and the first kept. The host must also build against the relocated connection-parameter class and the listener manager's current removal method.

In the listener-registration block, the code locks `manager`, checks that `hostDataListener` is non-null and that `!manager.listeners.contains(s)`, then calls `put(s, hostDataListener)`, logs "state = Listener added: " and sets `added`. Because `listeners` is keyed by the tag, `contains` on a Hashtable-style map probably tests values, not keys. A tag string never equals a listener, so the guard always passes and a duplicate tag overwrites the earlier listener.

Switching to `containsKey(s)` checks the tag itself. `putIfAbsent` would also work, but the check-then-put already runs under the manager lock, so the minimal change keeps the existing log line and `added` flag as they are. A null listener is still refused, and the same listener under a different tag is still allowed.

Other things move with this. `ConnectParams` now lives in another package, so the import changes. `removeDataListener` and `removeStateListener` must call the manager's removal method by its current name. A test should show that a second add with the same tag leaves the first listener in place and `added` stays false. It should also show that after removal by tag, re-adding with that tag succeeds.